The final fans screen loads a banner and a native banner ad but never releases them when the screen closes. Each visit can leave ad objects holding on to the finished activity, which probably leaks memory over repeated use. Both ads should be released when the screen is destroyed.

Right now the banner setup method creates a local AdView with the fb_org_banner id, adds it to the RelativeLayout found by R.id.adView, and calls loadAd. After that method returns, nothing keeps a reference to the AdView. The native banner is different: it already sits in the nativeBannerAds2 field. The activity has no onDestroy, so neither ad is ever destroyed, and both can keep a reference to this Activity context after it finishes.

My fix is to promote the AdView to a field and override onDestroy. There I call destroy on the AdView and on nativeBannerAds2, each behind a null check, because either one may never have been created, for example if its setup path did not run. I call super.onDestroy last, after the releases. The other final screens get the same treatment so they behave the same way. A test should finish the activity and confirm that destroy runs on both ads without a crash, including the case where one of them was never created.